The e-invoice operations, run conditions and visibility rules still cast every value they read from scope, and every object they create through DataFactory, to the expected type. Scope and factory lookups now appear to return the caller's expected type directly, so these casts are redundant noise and, in one place, hide a raw List. The code should read values with their declared types and behave exactly as it does today.

In EInvoiceErrorPromptOp, the scope reads for CURRENT_ERECEIPT_RESPONSE, CURRENT_EINVOICE_RESPONSE and INVOICE_BEAN are each wrapped in a cast to EDocumentResponse, EInvoiceResponse or IInvoiceBean. The same pattern appears in the sibling ops and rules, including _defaultScope.getValue and DataFactory.createObject and createTransientObject. getScopedValue is probably generic now and infers its return type from the assignment target, which makes these casts redundant. I will drop them rather than keep them or add wrapper accessors. Keeping them only adds clutter, and wrappers would duplicate what the generic signature already gives. I leave alone the cast on DataFactory.getObjectById, since I have not confirmed that method is generic.

Runtime behaviour should not change. A wrong type in scope still fails with a ClassCastException at the assignment, as the explicit cast does now. Null results still flow through unchanged, so the null checks in EInvoiceClearResponseOp, ClearInvoiceScopeOp and MarkInvoiceAsPendingToAuthOp keep working. Two spots need care. In EInvoiceEmailPrepareOp the raw List cast goes away and the element type is inferred as List<DataSource>. In GenericWebServiceCallOp the value is passed straight to setPayload, where inference must resolve to String. A test should confirm that the IGNORE_ACTION path still marks the invoice bean ignored, and that getPromptArgs still formats ErrorCode first.